When the server answers a request with status 9 (login expired), the app clears the login and is meant to show a "login has failed" dialog. Requests made without an activity get no usable dialog, leaving the user logged out without notice. The prompt should appear on whatever screen is showing.

In NetworkUtil, a status of 9 clears the login through AppConfig.setLoginData(null), posts a LoadEventBus, and then calls showLoginFailDailog(activity). Callers may pass a null activity, for example background calls that have no screen. In that case the dialog probably fails or never shows, even though the login is already gone. The login-expired path is the one case where the user must be told, whatever started the request.

Making every caller supply an activity would touch many call sites and still leave gaps. AppManager already keeps the activity stack, so I will add a method there that returns the top of the stack. Here I pass the given activity when there is one and fall back to that top activity otherwise. lastElement probably throws on an empty stack, so I still need to check whether this path can run with no activities open. A test should expire a session on a request made without an activity and check that the dialog appears on the current screen.